People who installed an older build still have a local database file at schema version 2. When the current app opens that file, the `task` table should end up with every column added by later schema versions, including `roleListJson` and `isLocalCreated`. Today an upgrade that starts that far back probably misses some of them. Queries on tasks then fail, or data is lost, for anyone who skipped an update. Every older file should upgrade to the full current schema without losing its rows.

I think DBHelper's upgrade path assumes a file is exactly one version behind. Columns from version 3 and columns from version 4 are probably added in separate branches keyed on the old version number, so a file opened at version 2 can skip the later step. I still need to read onUpgrade closely to confirm which branch misses. My fix is to make the steps cumulative. Each "old version below N" block runs in order, so a version-2 file gets the version-3 columns and then the version-4 ones. I don't want to drop and recreate the tables. That would be simpler, but it would throw away anything not yet synced, such as tasks created locally, which is exactly what `isLocalCreated` marks. Each ALTER should only add a column, so rows already in the file stay intact.

The test needs to copy what an old install really leaves behind, without going through DBHelper's own onCreate. I'll start a fresh app for user "12". Then I'll create `qs_12.db` by hand, with a minimal `task` table holding only `id`, `keyId` and `stateKeyId`, set its version to 2, and close it. Next I open it through `DBHelper.getInstance(context)` and read `PRAGMA table_info(task)`. The test asserts that both `roleListJson` and `isLocalCreated` are present, and prints the column list when it fails so a missing step is easy to spot. The file name has to match the one DBHelper uses for that user, or the helper will open a new file and the test will prove nothing.